The 2022 session packet class labels its marshal zone data as tyres. The count byte is called a tyre set count, the 21 five-byte flag records are called tyres, and the weather forecast accessors are just "part" and "part count". Anyone reading the packet handler or the game data pane is told they are looping over tyres when they are really placing flag zones on track. Please give the marshal zone and weather forecast accessors names that match what the data means, with no change to parsing, serialising or formatting.

The class reads a count byte at offset 42, clamps it to 21, and then parses all 21 five-byte FlagData2022 records from 43 to 147 whatever the count says. Each record holds a distance and a flag code. Callers use getTyreSetCount and getTyre(i). The packet handler feeds those values into RaceData2.setMinisectorCount, setMinisectorFlag and setMinisectorPosition. The records are marshal zones, and the count is the number of active zones. The tyre naming is simply wrong. The same applies to getPartCount and getPart, which return the 56 WeatherForecastSample2022 entries, so "part" says nothing about them.

My plan is a straight rename. The field and count become marshalZones and numMarshalZones. The accessors become getNumMarshalZones and getMarshalZone. formatTyreStrings becomes formatMarshalZoneStrings, and the forecast accessors become getNumWeatherForecastSamples and getWeatherForecastSample. I will also update the comments that talk about tyre records, tyre pairs and tyre slices, and the getMarshalZone javadoc that points at getPart. The internal partCount and parts fields can keep their names for now. The public surface is what misleads readers, and renaming those fields is a separate cleanup.

I could keep the old getters as deprecated aliases that forward to the new ones. The callers I know of are all in this project: F12022Data, PacketHandler and GameDataPane. Aliases would only leave the wrong names available to new code, so I will update the callers directly and search the project for any other uses of getTyre, getTyreSetCount, formatTyreStrings, getPart and getPartCount. A straight rename means leftover references will fail to compile rather than quietly keep the old meaning.

Behaviour must not change. In the byte constructor, the count is still clamped at 21 and all 21 records are still parsed. In the String[] constructor, the count is still rounded from a float and clamped, and the zone pairs are still sliced at absolute offsets 26 plus twice the index. toBytes still writes the count and then the 21 records. toStrings(full) still writes distance then flag code for each zone only when full is true. The format method still returns 42 entries, with empty strings for indices at or past the count and two-fraction-digit distances below it. The default constructor still fills 21 zones whose distances step by 1/21 and whose flag codes cycle 0 to 4, and it still fills 56 forecast slots. A count above 21 and a count of zero are the edge cases that matter. The rename must not touch the clamp or the loop bounds that use the literal 21.

In F12022Data, getSessionElapsed now returns the marshal zone count, and getTrackLabels returns the formatted zone strings. The rename makes it plain what those wrappers return. I am not changing that wiring here, but it is probably worth a separate look.

Tests should pin the round trip. A packet built from bytes and written back with toBytes must give identical bytes. The same goes for toStrings(true) fed back into the String[] constructor. For a packet with a count of, say, 5, formatMarshalZoneStrings should return 42 entries, with values in the first ten and empty strings after. A count byte above 21 should read back as 21 from getNumMarshalZones. For a default-constructed packet, getMarshalZone(7) should give about 0.333 and flag code 2, and getNumWeatherForecastSamples should return 56.